When a saved search model refers to a field that no longer exists in the current field set, processing its external references breaks: the visitor passes a missing field to each criterion. Criteria that point at unknown fields should be skipped quietly, both at top level and inside advanced query trees. Characteristics criteria must still be processed, since they can work without a resolved field.

In the top-level loop, the visitor resolves each criterion's field with findFieldInformationByFieldId and calls c.visit(this, field) unconditionally. visitAdvancedQueryTreeSearchCriterion does the same for every leaf of the query tree. When a field ID no longer resolves, the lookup probably returns null, and the visit methods then go wrong as they dereference the field. Characteristics criteria are the exception: they apparently carry enough of their own information that a null field is acceptable, so they must keep being visited.

I add the same guard in both places: skip when the field is null unless the criterion is a CharacteristicsSearchCriterion. In the loop I use continue rather than returning REMOVE. That keeps the criterion in the model instead of deleting it while remapping, so a model with a temporarily missing field is not destroyed. A test should cover a criterion with an unknown field ID at top level and as a tree leaf, and show that it is left untouched and no exception is thrown. It should also check that a characteristics criterion with an unresolved field is still visited.